The screen code that lists locations and teaching units reads poorly. The method that shows the "recent" bar carries a name suggesting it hides something. The query-condition variable is called `mywhile`, and there are redundant conversions and throwaway aliases. Readers misunderstand what the code does. The same patterns are copied across several activities and a fragment, so they should be cleaned up consistently. Behaviour must stay exactly the same: what is shown, filtered and saved must not change.

In this activity, `isgone()` is called when `list` is non-empty, both at setup and inside the UI-thread runnable after data loads. It re-reads `alist` from `SqlliteDatabaseUtil.querylocation2()` and makes `lately` visible when more than one row is stored. So the method reveals the recent bar, and "isgone" describes the opposite. I'll rename it `showLately`. It is public, so I still need to check for callers outside these screens. The same method exists in `PushMyClassFragmnet`, `ChoiceTeachAndClassActivity`, `QueryLocainfortionActivity` and `QueryTeaActivity`, and I'll rename all of them together so the pattern stays recognisable.

The local `mywhile` holds a SQL-style condition, `PrtCode='...'`, which is passed to `getdata`. It is really a where-clause, so I'll call it `where`. The string it builds stays exactly as it is. In `saveSql`, `llist` is just another reference to `hlist`, so the loop can use `hlist` directly. The order of calls stays the same: `updataLocation2()`, then each element of `hlist` in order, then `infor`. In the filter, `filterStr` is probably already a `String`, because `startsWith` on a `String` only compiles with a `String` argument once the call is dropped. That makes `.toString()` redundant. Removing it changes nothing, since a null `filterStr` would fail either way.

I'm deliberately not merging these copies into a shared helper. That would be a larger refactor with behavioural risk. For example, `ChoiceTeachAndClassActivity` branches on `type`, and one of its copies escapes the literal. Tests should pin the unchanged behaviour. The recent bar should appear only with more than one stored row. `saveSql` should persist `hlist` followed by `infor`. Filtering should return the same items for both name substrings and pinyin-prefix matches.